In NTTPaymentSDK, the static field holding the current environment is named ENV, exactly like its type. Code that reads ENV inside the class is therefore hard to tell apart from the type. Give the field an ordinary lower-case name without changing how setEnv and env() behave.

Right now the static field is declared as `private static ENV ENV`, so the same token names both the enum type and the variable. `setEnv(ENV env)` assigns `ENV = env`, and `env()` returns `ENV`. Java resolves these by context, so it works, but it is confusing to read. It also clashes with the naming convention for fields. I want the field to be `env`. That name matches the accessor `env()` and the parameter of `setEnv`. Inside `setEnv` the parameter would then shadow the field, so the assignment has to be qualified as `NTTPaymentSDK.env = env`. I use the class name rather than `this` because the field is static.

The field is private, so nothing outside the class should be affected. The doc comment says it is null until `setEnv` runs and that PaymentApi's switch throws a NullPointerException while it is null. That behaviour stays as it is, since the rename touches only naming. A test only needs to pin down that `env()` returns whatever `setEnv` stored.